Encrypted property values read from XML come back empty when no database install ID is available. The decrypt loop only runs when that ID is set, so in setups that rely on the configured file key those properties lose their values. Writing has a related problem: the isEncrypted marker is decided before encryption is tried, so a property whose encryption fails can still be marked encrypted. Values should decrypt whenever a usable key exists, and the written marker should match the actual state of the values.

In the decrypt branch, each element's text is run through the decrypt helper only when m_DBInstallID is non-null. When it is null, the branch is skipped without any message, and the list for that property stays empty. The configuration can also supply a file key through CxContext.config.getFileKey(false), and that should cover the case where there is no install ID. My plan is to pick the key once, before the loop. I prefer the install ID when it exists and fall back to the file key only when decrypting and the ID is null. A failure while fetching the key gets logged, guarded on CxContext.log being non-null, and the key is left null. Both the null check and the decrypt call then use this local key, so a missing key still means no values are decrypted. Nothing throws in that case.

On the write side, prop2element adds PROPERTY_ENCRYPTION_TAG from propAccessor.getEncryptionFlag() before encryptValues runs. When encryptValues catches an EncryptionException, it only logs, so the flag stays true while the values stay plaintext. I'll have it clear the flag in that catch with setEncryptionFlag(false). I'll also move the tag emission so it comes after the encryption call. The marker then reflects whether encryption actually succeeded. Clearing the flag inside encryptValues keeps the fix in one place. The alternative would be making prop2element inspect the outcome itself.

The string conversion path calls encryptValues(p) itself and then prop2element(p). The one-argument form probably encrypts again when the flag is set, which would double-encrypt the values. Since the values are already encrypted at that point, I'll call prop2element(p, false). The callers of the one-argument overload still need checking to confirm what it defaults to. I'm not changing the comment warning that encryptValues mutates the caller's property. That side effect still applies.

Tests should cover several cases. Reading an encrypted property with m_DBInstallID null and a file key configured should return the decrypted values. With neither key available, reading should return an empty list and log rather than throw. A property whose encryption fails should be written with isEncrypted false and plaintext values. The string conversion should produce values encrypted exactly once, which can be checked by decrypting once and getting the original text back.